The v2 repository manager client has three problems. If a builder is reused to build a second client with a different server config, the second client still uses the first client's HTTP connection and credentials. When the server address has a path without a trailing slash, such as /nexus, requests go to the wrong location. Repository names that are not ASCII come back garbled when the XML declares its own encoding. A RepositoryManagerException also loses its response status and message when it is serialized. All of these should work, because CI jobs reuse builders and pass exceptions between processes.

Right now `RepositoryManagerV2ClientBuilder.build()` assigns the HTTP client it builds to the `httpClient` field when that field is null. After the first build the field is no longer null, so every later `build()` reuses that client even after `withServerConfig` has been given new credentials. The address does come from the new config, but authentication does not. I will keep the built client in a local variable and leave the field for a client the caller supplied explicitly. An explicitly set client keeps winning, which is the intent the null check already expresses.

`DefaultRepositoryManagerV2Client` stores `baseUri` as it is given. The code probably builds request paths with `resolve()`, and against a base like `http://host/nexus` that swaps out the `nexus` segment rather than appending below it. I will normalise in the constructor: if the path does not already end in "/", I append one. Checking `getPath()` rather than the full string keeps query-less addresses simple. A base that already ends in a slash stays as it is.

`DefaultResponseHandler` wraps the entity stream in an `InputStreamReader` with no charset, so bytes are decoded with the platform default before the parser ever sees them. That overrides the encoding in the XML declaration, so an ISO-8859-1 document with "Dépôt" gets decoded wrongly. I will give the raw `InputStream` to the XmlMapper so Woodstox detects the encoding itself. The try-with-resources still closes the stream, failures are still wrapped in an IOException, and DTD support stays off.

`RepositoryManagerException` declares its Optional fields `transient` because Optional is not serializable. As the existing comment admits, that means the getters return null after deserialization. Making Optional serializable is not an option, so I will store a plain `Integer` and `String` and wrap them with `Optional.ofNullable` in the getters. Callers see the same API, absent values still come out as empty, and the values now survive serialization. I will keep `serialVersionUID` as it is. Old serialized forms had nothing useful in those fields anyway.

Each fix gets a test in the client test class. The first builds with a wrong password and then, on the same builder, with the right one, and expects the repository list to load. The second starts a small `HttpServer` on loopback that serves ISO-8859-1 XML under `/nexus/service/local/repositories`, points the client at a base ending in `/nexus` with no slash, and checks the accented name. That one test covers both the path handling and the encoding. The third round-trips an exception with 404 and "Not Found" through object streams and checks both getters.